The random map rotation only ever picks maps 1 to 7, so an eighth configured map is never used, while the setspawn command accepts up to a ninth. Map selection and the setspawn limit should agree on eight maps. The countdown should stop once it runs past zero, and other code should be able to reset it.

Right now MapChange computes (int)(1 + r.nextDouble() * 7), and since nextDouble is in [0, 1) that gives 1 to 7. CMD_Setspawn rejects only when mapCount > 8, so counts 0 to 8 pass and IDs up to 9 get written. I'll raise the multiplier to 8 so the range is 1 to 8, and change the setspawn check to mapCount >= 8 so the highest ID written is 8. That is simpler than building selection from the stored map count. I still need to confirm that MapChange has a branch for ID 8 and that the location file uses the same numbering.

The countdown task switches on seconds inside the per-player loop, and nothing stops it once seconds goes below zero. I'll cancel the task in that loop when seconds < 0. Because the check sits inside the loop, it probably never runs when no players are online, so that case still needs a look. I'll also add a public setter for seconds so other code can reset the countdown; the running task reads the new value on its next tick. Main should start the countdown only when KnockIt.Options.UseMapchange is true. Tests should check that the map ID is always between 1 and 8 and that both ends can occur, that setspawn refuses at count 8, and that the task cancels once seconds goes negative.